A new high-score test needs to start a normal game and drive frames until a condition holds. The code for that lives only inside the fight test class, so the new test cannot reach it. Make it available to every emulator-driven test so the new test can use it without copying it.

Today FightTest holds the fight field, a play(item) helper and an until(what, condition) helper. play(item) goes to the menu. For item 1 it turns the wheel once and waits for it to stop. Then it presses fire, waits for the game logic scene and takes over the loop. until(what, condition) steps single frames, up to 5000, and asserts that the condition holds. The high-score test needs both to end a game and reach the name keyboard. I move them into EmulatorTest, the shared base class, rather than copy them, so the two classes cannot drift apart.

The base class has no key-name constants. The two subclasses also name the same codes differently: FightTest uses UP for -1, while HighScoreTest calls -1 RIGHT. So in play I use the raw codes -1 and -5 instead of either set of names. In FightTest I delete the moved members and the now-unused BooleanSupplier import. The base class needs that import instead, and probably assertTrue too. The existing fight tests should still pass unchanged, which shows the move works.